The blind-date personal-info fragment still refers to its event bus, annotations and image-cache setting through short, unclear aliases such as c07, i07, c2, x1 and r21. It also reads the settings store through a field named sysSetting, which does not follow the constant naming used elsewhere. Nobody reading the fragment can tell what these calls do without chasing them down. The fragment should express the same behaviour through the real library types: the event bus, its subscribe annotation, the androidx annotations and Glide's disk cache strategy. This should match the cleanup going on in the sibling fragments.

Today BlinddatePersonalInfoFragment registers itself on an event bus in onCreate through c07.f().t(this) and unregisters in onDestroy through c07.f().y(this). Its two onEventBus handlers, one for UserInfoLoadedEvent and one for PageEvent, carry an i07 annotation with threadMode = ThreadMode.MAIN and a c2 annotation with an api level. onCreate's bundle parameter is marked @x1. The Glide loads for honors, gifts and the new-gift tag pass r21.a to diskCacheStrategy. ThreadMode is already imported from org.greenrobot.eventbus, so the bus here is clearly greenrobot's. The other names are unclear aliases that hide it.

The need is readability, and keeping this fragment consistent with the others being cleaned up at the same time. LiveFollowListFragment, BlinddatePersonalVideoFragment and FollowFragment are moving to EventBus.getDefault(), @Subscribe, @RequiresApi, @Nullable and DiskCacheStrategy. I want this fragment to read the same way. I use the library types directly rather than adding a local wrapper or renaming the aliases: the wrapper would just be another layer, and the sibling fragments already take the direct route.

Here is how each alias maps. c07.f() becomes EventBus.getDefault(), with t as register and y as unregister. i07 is the subscribe annotation, because the handlers depend on it and it takes threadMode. c2 takes an api argument, so it is RequiresApi. x1 on a savedInstanceState parameter is Nullable. For r21.a I map to DiskCacheStrategy.ALL; I still need to confirm that constant really is ALL and not another strategy, since that choice changes caching behaviour. The comment in onCreate names the c07.f().y call as its partner. It has to name unregister instead, so the pairing note stays true.

Apart from the aliases, the one other fix is SettingsStore.sysSetting, which becomes SettingsStore.SYS_SETTING when reading "gifttag_url". That field is renamed in SettingsStore itself, and I need to check that every other caller is updated with it, or the build breaks. Once nothing uses the old imports for c07, c2, i07, r21 and x1, those imports go. The el6 import stays, because something else in the file probably still uses it.

The edge cases are the subscriber methods. EventBus finds handlers by the @Subscribe annotation, so if I got the i07 mapping wrong the handlers would silently stop receiving events. The handler bodies stay as they are, including the isDetached check that drops events once the fragment is detached, and the empty PageEvent handler. The register and unregister calls must stay in onCreate and onDestroy so the lifetime pairing holds. Register must run only once per instance, or EventBus throws on a double registration.

A test should confirm that after onCreate the fragment is registered on EventBus.getDefault(). It should also confirm that posting a UserInfoLoadedEvent on the main thread reaches the handler and rebinds, and that after onDestroy the fragment is no longer registered. For the image loads, a check that the requests use DiskCacheStrategy.ALL with skipMemoryCache(true) and high priority would pin the cache behaviour. Finally, gifttag_url should still be read from the same system settings store under the new constant name.